The model class for a post pulled from the Facebook Graph API is called InstagramPost2. The name is misleading: the class lives in the facebook package and holds Graph API fields like picture, images and name. The "2" suffix also hints at a second Instagram type that nobody can explain. Anyone reading the highlight selection flow, the recent-posts fetcher or the media list can't tell what the type stands for. The type should carry a name that says it is a Facebook post. It should be used consistently wherever posts are fetched, passed around, shown and selected. Behaviour must not change.

Today the highlight flow passes lists of InstagramPost2 from end to end. RecentPostsFetcher requests the fields id, picture, link, images and name. It copies the posts into a fresh list and hands it to RecentPostsCallback.onSuccess. HighlightStarter forwards that list to HighlightListener.onPostsLoaded. HighlightSelectionDialog takes the recent posts in its constructor and shows them in a grid through its SelectionAdapter, loading getLowResolutionURL with Picasso. The dialog keeps a selection list capped at mPhotosToSelect. On confirm it passes a copy of that list to onSelectionConfirmed. The type name is the only problem. The class is in io.veltelor.veltelor.social.facebook and models Graph API data, so the name InstagramPost2 misleads.

I'm renaming the class itself to FacebookPost rather than adding a wrapper or a typealias. A wrapper would leave the old name in place and add an indirection for no benefit. A Kotlin typealias wouldn't help the Java callers much either. The class is a plain data holder, so a straight rename is the cleanest option. The rename ripples through every signature that carries the type. That includes the HighlightContract.HighlightListener methods, RecentPostsCallback.onSuccess, the FetchPostsTask field and the copy made in onPostExecute, and HighlightStarter's anonymous callback. The Kotlin FacebookMediaList data class needs its import and its data field type updated, because Retrofit deserialises the response into it. The comment in fetchRecentPosts that names the class gets updated too.

In the dialog, everything that mentions the type changes. That covers SelectionAdapter.replaceList, the adapter's mList, the cast in getView, mSelectionList and mRecentPosts, the constructor parameter, the postsSelected copy, and the cast in onItemClick. A missed occurrence in the casts would fail at compile time, the same as anywhere else, since the old class no longer exists. They come from getItem and getItemAtPosition, which return Object, so I make sure both use the new type. The selection logic stays untouched. The contains check, the size-against-limit comparison and the defensive copy on confirm keep their current shape.

The rename doesn't affect JSON mapping. Field names like picture and images stay the same, and only the class identifier changes. FacebookMediaList is Serializable, though. If instances are ever written to a Bundle or to disk and read back across an app update, the changed class name would break deserialisation. It's probably only built in memory per request, but that still needs a look. ShareMethodFragment implements HighlightListener, so its onPostsLoaded and onSelectionConfirmed overrides must switch to the new type. Other callers that still name the old class also have to follow, and the project should be searched for the old name before finishing.

For tests, there's no new behaviour to pin down. A compile-level check is the main one: the project builds with no remaining reference to InstagramPost2. Beyond that, a unit test could parse a sample Graph API response into FacebookMediaList and assert that data holds FacebookPost items with picture and images filled in. A dialog test could then confirm that selecting items returns the same FacebookPost instances to the listener.